The payment history detail screen has two problems. It crashes when a bill detail has tmp_string but no idinfo. It also shows "短信发送成功" (SMS sent successfully) after every SMS request, even when the request failed or the reply can't be parsed. The bill should render only when its data is complete, and the toast should report the real outcome.

In disPose, the guard uses ||, so it passes when only one of idinfo or tmp_string is non-null. The body then reads idinfo, which means a category that has tmp_string but a null idinfo throws. Both fields are used, so the guard should require both with &&. I could add null checks inside the body and keep the looser guard. But the body treats both as required, so skipping display of an incomplete bill is the honest behaviour. What should happen on that skip path still needs a look, for example whether some placeholder is expected.

In the SMS task's onPostExecute, code is a field set from the JSON "code" value, and the success toast is shown unconditionally. If result is malformed, the JSONException is only printed, and code may still hold a value from an earlier call. So I reset code to null before parsing, then show success only when "1".equals(code) and failure otherwise. That reads as success code "1", which is probably the server's convention and I should confirm it. I compare with "1".equals so a null code is handled cleanly. Tests should cover three cases: idinfo null with tmp_string present shows no bill and does not crash; a reply with code "1" shows success; an unparseable or other-code reply shows failure.